The home lineup coach row still uses the old UefaTheme tokens for its background, padding, logo size, text colours and text styles. The rest of the app is moving to the new design-system tokens. The row should take its surface colour, spacing, logo size and typography from that new system, so that it looks the same as the away coach row and the other migrated components.

HomeLineupCoachComponent builds its clickable row from component-specific theme values. The background is colors.background.secondary, and the padding comes from sizes.dimens.paddingHorizontal and paddingVertical. The logo is sized by dimens.logoSize. The club name uses text.primary with typography.teamName, and the coach name uses text.primary at 0.6 alpha with typography.coachName. The design system is replacing these named tokens with generic scales: elevation.elevation01 for surfaces, spacing.m, xs and xl for dimensions, neutral.text01 for text, and m_130_SystemSemi for typography. The away coach row and other components are being moved over at the same time, so I map each old token to its new counterpart in the same way they do. I keep the structure unchanged, including the hardcoded 10.dp spacer.

The club and coach names now share m_130_SystemSemi, so only the 0.6 alpha on neutral.text01 sets them apart. That matches the away component. The visual result may shift slightly if spacing.m, xs or xl differ from the old dimens values, so someone should look at the new spacing values. The old dimens, typography and colour entries may become unused once every caller has moved, but removing them is separate work. A screenshot test of the home coach row, with and without a coach, would pin down the new colours and sizes, and it should match the away row in mirror image.